Several files in the translation and dispatch code still use bare magic numbers and literals. Examples are the 0 and 1 column indices into the Oracle/ISO language table, EOF checks written as -1, BOM byte values and an inline output string. Readers have to guess what these mean. The literals should be replaced by self-describing names, and behaviour should stay the same.

In MessageBuilder, the loop over ORA_AND_ISO_LANG reads each row by raw index. Column 1 supplies the ISO suffix that is matched after the underscore, and column 0 supplies the Oracle name that is returned. Nothing in the loop says which column is which, so a reader has to check the table definition. I want named indices, INDEX_ISO for the suffix and INDEX_ORA for the returned value. They must keep 1 and 0 respectively, or the lookup silently swaps meaning. The matching rules stay as they are: l > 0, a case-sensitive equals, the first matching row wins, and EN_US as the fallback. I still need to check where the constants are declared and that nothing else indexes the table by number.

The same cleanup goes elsewhere. I replace -1 with StreamTokenizer.TT_EOF, the BOM bytes and "utf-16" with JsTranslationElement constants, 32 with JS_SPACE, and the inline println text with GDK_MSG_SET_VARS. Each constant must equal the literal it replaces. A test should pin down a few suffix lookups, such as a name ending in "_de", the bare "_de" case falling back to EN_US, and a no-match fallback, to show the output is unchanged.